The workout middleware no longer builds against the current action classes and WorkoutKitInterface. Its calls still use argument names that the actions do not appear to accept: `time`/`workoutTime` for quit confirmation, `isLoadingSession` for pause and resume, and `duration` for countdown start. It also hands possibly-null state to interface methods that expect a value, and the `workoutMiddleware` factory passes constructor arguments in the wrong order. The middleware, prompt middleware and the fragments that dispatch prompt answers should compile again. Quitting, pausing, resuming, counting down, snapshotting and moving to the next screen must keep working as they do now.

The closure class takes `getState`, `dispatch`, `workoutkitInterface` and `next` in that order. The `workoutMiddleware` factory, however, constructs it with `workoutkitInterface` first. The types do not line up, so that call cannot compile. I'll reorder the factory's arguments to match the constructor rather than reshuffle the constructor. The constructor order is what the class itself documents. It is probably also what any other construction site already relies on, which I still need to check. I'm also widening `dispatch` and `workoutkitInterface` from private to internal, because helpers in the module probably need to reach them from the instance.

The other failures are named arguments that have drifted from the action constructors. `Quit.Confirm` appears to take `workoutDurationInMillis`, not `workoutTime` or `time`. The prompt middleware has the same problem in all three of its confirm calls, so I'm fixing those together. `Countdown.Start` takes `valueInSec`. `Workout.Pause` takes `shouldDisplayPauseScreen` and `Workout.Resume` takes `shouldChangeMode`; the old code used `isLoadingSession` for both. I'm keeping every value as false, so the quit-request and exercise-detail paths still pause without the pause screen and resume without a mode change. The fallback of 0 when there is no chrono stays as it is. On the prompt side, `Prompt.Answer.Choice` is called with `choice` in one fragment and `choiceValue` in another. Both become `value`.

`saveState` and `goNextScreen` probably now declare non-null parameters, so passing `getState()` or `getState()?.saveWorkoutState` directly fails to compile. I'll wrap each call in a `let` so it runs only when there is a value. This is a slight behaviour change: with no state, `SaveSnapshot` now does nothing instead of passing null to the interface. I prefer skipping over inventing a default state, because a snapshot of nothing is meaningless. For `goNextScreen` the guard already requires `isSaved == true`, so `saveWorkoutState` was non-null when checked. Since `getState()` is read again, the `let` also covers the state changing in between.

Nearby Kotlin-property mismatches need the same treatment. `applicationContext` becomes `getApplicationContext()`. The section checks `getSection()`, `isRest()`, `isPrompt()` and `isWarmup()` become property accesses. The adapter's `setContent` becomes an assignment to `content`. These change how the code is written, not what the preload selection does: the first non-rest, non-prompt section is still taken, plus the next one after a warmup.

Tests should pin these down:
- A quit confirm carries the chrono value, or 0 with no chrono.
- An exercise with rest starts the countdown with the rest duration, and one without uses the exercise duration.
- `Quit.Request` and `ExerciseDetail.Display` dispatch a pause with `shouldDisplayPauseScreen` false.
- `ExerciseDetail.Close` dispatches a resume only outside `ExerciseList` mode.
- `SaveSnapshot` with null state does not call the interface.
- `goNextScreen` fires only in `Left` mode with a saved state.